The STB activation flow has two problems. First, if the agent changes the district (kecamatan) after a village (kelurahan) was already picked, the old village stays in the form and can be sent with a district it does not belong to. Second, after a K-Vision or Visionku activation succeeds, the confirmation depends on a follow-up request for extra wording text. If that request fails, or it returns no message, no success dialog appears and the screen stays open. The agent never learns the customer ID. Both cases should behave sensibly and be covered by tests.

In STBActivationActivity, the branch that handles a kecamatan pick stores `selectedKec` and loads the kelurahan list, but it leaves `spin_kel` alone. So a village picked under the previous district stays on the form. I'll clear `spin_kel`'s text there, before the new list loads. In the test I add a second kecamatan ("Cidadap", parent "11") to the backend regions and switch to it just before sending. Then I check that the village field is empty and that, after `Session.settle()`, the unit "KV2400001" has no customer_code. The form shouldn't go through with a missing village. To pick a spinner inside the pre-send hook, the test helper's `beforeSending` lambda needs `STBActivationActivity` as its receiver.

The wording problem is the same in both places, the `wording` functions in STBActivationActivity and OtpCnActivity. Each nests `it.body()?.let` and `message?.let`, so a null body or null message shows nothing, and the failure callback is an empty lambda. The activation itself has already succeeded by then, so the extra text is optional. I'll use `body()?.message ?: ""` so the custom dialog always shows, possibly without the extra text. In the failure callback I'll call `showDialog` with "ID Pelanggan : $idPel" and the product's success title, and finish the screen on dismiss. That matches what the success path does when its dialog closes. Another option is to skip the custom layout and always use the plain dialog, but that drops the wording when the request works, so I'm not doing that.

While I'm in OtpCnActivity, the resend path starts a new CountDownTimer each time and never cancels the old ones. The first timer to finish brings back the resend link early, and timers outlive the activity. I'll keep the timer in a field, cancel it before starting another, and cancel it in `onDestroy`.

The failure test sets the backend's "wording" switch to "down" so that call returns a server error. It activates a K-Vision box and expects the "Aktivasi STB K-Vision sukses" dialog with ID 8100000004. It then dismisses that and runs a Visionku activation through the OTP screen. There it expects the Visionku success dialog with ID 8100000005. That pins down both fallback paths and the incrementing customer IDs.